The fragments import the same helpers from scattered packages with unclear names (common, logging, and others), and they call them by names that do not match each other. The helpers should sit in one consistent set of packages under one vocabulary. That way every screen uses the same logger, click guard and shape repository, and new code knows where to look.

GameFragment imports ClickGuard and ShapeRepository from common and AppLog from logging. It logs the level load through AppLog.log. When a category finishes, unlockCategoryAchievements calls completionHelper.onCategoryCompleted(requireActivity()). Sibling fragments use other package names and method names for the same helpers. This GameFragment therefore moves to util.ClickGuard, util.ShapeRepository and util.AppLog. The "Images Size" log becomes AppLog.info, at info level like the matching call in LevelFragment.

The new util.AppLog applies String.format only when arguments are passed. This call passes two, so "%s" and "%d" are still formatted. The completion hook becomes analytics.showRateDialog(requireActivity()), which makes the rate prompt explicit next to the achievement unlocks that follow. I still need to check that analytics exposes showRateDialog. I also need to check whether completionHelper becomes unused and whether the old helper did anything besides the prompt. Other fragments need the same renames (playClick, isConnected, updateUnlockedShapes, DialogHelper.showDialog). A build is the main check. A test should pin down that completing a category triggers the rate dialog and that a message containing '%' with no arguments logs as is.